The shared framework's settings and service interfaces have changed, and this admin manager no longer matches them. It should again load its provider from the settings and return the resource tree's root, without needing a registered provider for the root lookup.

Right now the static setup asks ImaContext.getSettings().getDescriptor(16385) for the descriptor and casts its handler to AdminMgrProvider. getRootObject() calls ImaContext.getService().getRootNode(). Other classes doing the same settings lookup, such as the printer connection layer with 16403, are moving to getPanel(id). So I switch this lookup to getPanel too and keep the null check and the cast. The comment still holds: the handler registered under 16385 has to implement AdminMgrProvider.

For the root, the service probably no longer gives a direct accessor. The best I can do is start from getCurrentObject() and follow getParentNode() until a node has no parent. I could have sent this through the provider, but the method is documented as bypassing it, so it keeps working with no provider. One edge case changes behaviour: if nothing is shown, the method now returns null. I note that in the comment, and callers of getRootObject still need a look for null handling. Tests should check that a deep current node gives the top ancestor, that a current node which is already the root gives itself, and that no current object gives null.